Some methods in the Configurations class carry needless temporary variables. Both getFileNoMk overloads store a File in a local and then return it. The config-writing code copies Settings.MauChat.password into a local array only to loop over it. The string-splitting helper builds and reassigns an array before returning it. This is a tidy-up: the code should read more directly, and its behaviour must not change at all.

Right now both getFileNoMk overloads build a File from a directory (getDirectory(directory) or getWorkDir()) and the name with ".maudat" appended. Each puts it in a local f and then returns f. The password hex loop reads Settings.MauChat.password through a local passwd. The splitter creates a String array sized to parts, assigns the result of toArray back to it, and returns it. None of these locals is used anywhere else, so I can inline them all: return the new File directly, loop straight over the field, and return parts.toArray with a new array sized to parts.size(). Iterating the field directly reads it once when the loop starts, just as the local did. toArray with an array of the right size fills that same array and returns it, so the result matches. I'm keeping the pre-sized array rather than switching to a zero-length one. That keeps the change as small as it can be.

Nothing outside these methods needs to change, because no signatures move. Tests should check that getFileNoMk still gives the same path, including the ".maudat" suffix. They should also check that the password still serializes as two uppercase hex digits per byte, and that splitting still returns the same chunks, with a shorter final chunk when the length doesn't divide evenly.